Child access on a composite's children collection is inconsistent. Callers use get, getChild, childAt and prepareChild for the same lookup, and the parent is read through both a getter and a field. This makes the node classes confusing to follow. We want one uniform way to reach children and parents so the tree-walking code reads the same everywhere.

In SelectableNode, activate reads the parent through target.getParentElement(). The filter loop pulls each child with cv.children.get(n), skips nulls, and asks nodeFor(c).applyFilterTo(filterValueSet). ExpandableNode, GridView and ChartView do the same lookups under get, getChild, childAt and prepareChild, plus the getter for the parent. I'm settling on the children collection's getItemAt(i) for reading an existing child that may be null. I'll use getItem(i) only where ChartView really has to prepare a child. The parent becomes the plain parent field.

The null checks in the filter loop stay as they are, because getItemAt can still return null for slots that were never prepared. Behaviour should not change. The only risk is a lookup that used to prepare as a side effect now only reading, so each call site needs a look. The other node classes move in step. A test should confirm that filtering still marks appliesToSelfOrDescendant when only a descendant matches, and that it does not fail on null children.